Some Robno screens come up broken or behave wrongly, and the stock recount cannot empty the stock table. Screens that colour their panels, for example by warehouse, expect a panel covering the whole content. They get nothing unless they set one up themselves. Screens that make one of their own panels the content pane while laying out end up unable to hold the whole content. The recount's delete without conditions quietly does nothing, so stock cannot be rebuilt. All of these should just work.

When the frame is assembled, pnlUnos and pnlSaldo fall back to the main content panel, glavni, if the subclass leaves them null. panelU gets no such fallback, so screens that colour panelU together with pnlUnos and pnlSaldo probably trip over a null. I'll give panelU the same default of glavni. That also changes its documented meaning: it is the coloured panel and is the whole content unless the subclass sets it.

Next, the frame calls setLayout on getContentPane and adds glavni to it. If a subclass made one of its own panels the content pane while laying out, and that panel sits inside glavni, this would put glavni inside its own descendant. SwingUtilities.isDescendingFrom catches that case, including the case where the content pane is glavni itself. In that case I swap in a fresh JPanel first. Replacing only in that case leaves normal screens as they are.

deleteTab currently refuses to run without a condition. It clears the conditions and returns false so that a forgotten condition cannot wipe a table. The stock recount needs exactly the opposite, to empty lager before rebuilding it. So without a condition the statement is built with an empty where and deletes every row. That is a real loss of the guard, so callers need a look to make sure none relied on it. The existing RegistarFrameTest assertion that deleteTab returns false without a condition has to go. Tests for the report and document screens should open them, colour them and save them. A recount test should check that lager is rebuilt.